The part of refreshList that extracts and formats a member's documentation is hard to follow because its local variables have opaque names: lastHref, child, index3, temp2, ss, ff, index6, temp3, temp4, and a constructor parameter named fpage. Anyone trying to understand or fix how the documentation fragment and the bolded signature are built has to trace each one by hand. Give these locals names that say what they hold, so the code reads clearly. The behaviour must stay exactly the same, including the existing quirks around missing tags.

Here is what the code does today. When no anchor is found for the member, it looks for "#"+methodPart in contents. If it finds it, it walks back to the nearest =" (or =' if there is no =") and treats the text between that quote and the '#' as another file. It then calls showMemberDoc on that file. Otherwise it finds the first "<PRE>" after size and cuts out the fragment up to the next "<HR>". It also builds the linked signature, inserts "</B>" before the first "(", and puts " <B>" after the last "." before that paren. Every one of these steps uses a throwaway name, so the meaning has to be worked out again on each read.

The problem is only readability. lastHref is not the last href at all; it is the position of the '#' found by indexOf. child is really a link target. index3 marks the start of "<PRE>". temp2 is the signature HTML being built up. ss and ff are the parts before and from the paren. index6 is where the qualifier ends. temp3 and temp4 are the qualifier and the member part. So I plan to rename them to hashIndex, linkTarget, preStart, signatureHtml, beforeParen, fromParen, qualifierEnd, qualifier and memberPart. ShowPageTask's parameter becomes pageHtml. That fits, because it holds the page markup handed to the page field.

I am limiting this to renaming, not restructuring. I could pull out helpers for href extraction or signature bolding, but that would blur the review, and the comments around this code describe exact behaviour that I want left untouched. index2 is declared earlier and is still used for the paren search, so I keep that name rather than redeclare it.

The odd edge cases have to come through unchanged. The "> 0" checks skip a match at position 0. The =' fallback only runs when no =" exists anywhere before the '#'. There is a +2 offset past the quote. If "<PRE>" is missing, indexOf gives -1, so preStart+5 becomes 4. If "<PRE>" is missing, indexOf gives -1, so preStart+5 becomes 4. If "<HR>" is missing, substring throws, and the comment notes that progress and cursor are still reset afterwards. lastIndexOf(".", index2) still uses the index taken before the "</B>" insertion. I must not "correct" any of this while renaming. Each new name also has to avoid shadowing fields or other locals in the method, and I still need to check that.

A behaviour test should pin down the exact HTML produced for a qualified signature: the "</B>" before "(" and the " <B>" after the qualifier dot. It should also check that the href fallback passes the right target string to showMemberDoc. The results should be identical before and after the rename.